The entity tick procedures that advance and check the roar timers read the synced timer value through clumsy explicit conversions. PredatorDragon uses a boxed Integer cast followed by intValue(), and the other dragons and the Goddess use (int) casts. This makes already-long expressions harder to read and keeps the handling inconsistent between entities. Behaviour must not change.

Right now the PredatorDragon procedure reads DATA_Predatordragontimer from func_184212_Q().func_187225_a(...), wraps the result in an explicit Integer cast and unboxes it with intValue(). It adds one, writes the value back with func_187227_b, and checks the same value against 2000 to trigger "empty" and then the roar. The Doom, Altered Doom and Goddess procedures do the same with an (int) cast on both the read and the 0 fallback. The getter's return type probably already comes from the parameter's Integer type, so these casts add noise and nothing else.

I'll drop the casts and let the ternary unbox the value for the addition and the >= comparison. I'm choosing this over standardising on one cast style, because having no cast at all is the simplest form and reads the same everywhere. The things to confirm are that each DATA_ key is declared with an Integer type so the code still compiles without a cast, and that other procedures using the same pattern get the same edit. A test should check that the timer still goes up by one each tick and that the roar still fires at exactly 2000 for PredatorDragon, 2500 for the dragons and 2600 for the Goddess.